The region picker in the address editor misbehaves when the user steps back. Pressing back on the area list shows the city list again but leaves the area list visible too. Picking a different province after backing out keeps the city chosen under the old province. Back should move out exactly one level and hide the inner list. On the province list it should close the popup. A newly chosen province should not carry over a city from before.

In AreaPopupWindow, the back button decides what to do from which list is hidden. If the city list isn't shown, it makes the city list visible. Otherwise, if the province list isn't shown, it makes the province list visible. Otherwise it falls through to the final branch. It never hides the list the user was on, so after backing out two lists are on screen together. The province click handler sets provincePos but leaves cityPos alone. That means an index picked under an earlier province can survive into a new one and probably ends up in the address text.

I'll drive back from the list that is currently visible. If listview_area is shown, hide it and show the city list. Else if listview_city is shown, hide it and show the province list. Else, on the province list, close the popup. Checking what is shown and hiding it keeps exactly one list visible, which the old "not shown" checks never ensured. In the province click handler I'll reset cityPos to -1 as soon as a province is chosen. Any code that reads cityPos probably already treats a negative value as "no city", but that still needs a look.

The test opens the editor and picks the first province and then the second city. It presses back once and expects the city list visible and the area list gone. A second back should show the province list and hide the city list. It then picks the second province and closes, expecting the address label to read 北京市 with no stale city. It then reopens the picker and checks that back on the province list dismisses the popup.